When a required child view is missing or a null parent is passed to the binding classes, the failure is reported but the binding code then returns null. Callers expect a non-null binding. These cases should throw a NullPointerException carrying the same message, so the fault surfaces where it happens.

In this binding class, `bind` looks up `icon` and `title`. If one is missing, it builds "Missing required view with ID: " plus the resource name and passes that to `SwitchHandler.fail`. The `inflate` overload that takes a parent does the same with "parent" when the parent is null. Both paths then return null. The comments say `fail` returns, so callers receive null from methods whose contract implies a binding. The error then shows up later and far from its cause.

I will route both cases through `SwitchHandler.throwNullPointer`, keeping the same messages. If that helper does not exist yet, I add it so it throws a `NullPointerException` with the given text. I keep the trailing `return null`, since the compiler cannot tell that the helper never returns. Every generated binding needs the same swap. Comments that say "after fail returns, null is returned" should be reworded. Tests should pin down two things: a view missing a child makes `bind` throw an NPE with the full message, and a null parent makes `inflate` throw with "parent".